When the match list holds only one match, the home screen stays blank, because no ad fits in it. The list should always show whatever matches arrive. The options menu also needs an entry that opens the keywords screen, reached the same way as Contact Us.

Right now the method that places ads into mRecyclerViewItems calls adapter.notifyDataSetChanged() only inside the loop, right after each ad is inserted. When the list is too short for even one ad, the loop body never runs. The adapter then never hears that the items changed, so a single match stays invisible. The fix is to move the single notify call out of the loop so it runs every time. One notify after all inserts is also cheaper than one per ad, and the result is the same because it is a full refresh anyway. I'll leave a short comment so nobody moves it back into the loop.

Separately, onOptionsItemSelected gets a case for R.id.action_keywords that starts KeywordsActivity and breaks, like action_contact_us does. The menu resource probably needs the new item too, and the activity needs registering in the manifest. Tests should cover a database with one match, checking that the list shows one row, and check that choosing the keywords menu item starts KeywordsActivity.